Screens pass bare integers such as 2, 3, 7, 10 and 11 as request ids to the data controller. Nothing says what each number means, so mismatches are easy to introduce and hard to spot. The ids should be named and shared, so callers and the controller's dispatch cannot drift apart.

The home fragment's getData builds a WebserviceMess with setMessId(2), and ServerDataController switches on the raw id to pick getListCategory. The same pattern repeats across activities: 3 for phrases of a topic, 10 for vocab of a category, 7 for conversation categories, 11 for unzipping downloaded mp3s. The only link between caller and handler is a literal that has to match by hand, and some callers carry comments just to explain which number means what.

I'll put one named constant per request id in the shared Def class under common. Then I'll replace every setMessId literal and every case label in the controller's switch with those names. Case labels need compile-time constants, so each one has to be a static final int. Each value has to stay exactly the same, including ids that no caller here uses yet, such as 0, 4, 5, 6, 8 and 9. This change only renames and does not change behavior. Callers that aren't covered here probably still pass literals and need a look. A good test would check that each constant keeps its old number and that the home screen still gets its category list.